Every screen test in the Robolectric suite repeats the same scaffolding. Each declares its own runner and starts and stops its own stub server. Each calls helpers that live in other test classes, such as InfoTests.waitFor and InfoTests.nextScreen. Each measures and lays out a RecyclerView by hand before it can read a row, and pulls text out of TextViews with casts. This makes the tests noisy to read and easy to get subtly wrong when a new one is written. I'd like the screen tests, starting with DummyTest, to share one common setup. Each test should then state only what it checks.

DummyTest currently runs under RobolectricTestRunner on its own. It holds a private StubServer that it starts in a @Before startServer method, which also registers the stub replies for the checkout-area endpoints DummyActivity calls, such as getAppIcon. It stops the server in an @After method. In otherHomeScreen it waits for the packs RecyclerView adapter through InfoTests.waitFor. It then measures and lays out the list at 480 by 800 so findViewHolderForAdapterPosition(0) returns something, casts to TextView to read the pack name, and uses InfoTests.nextScreen to catch the started activities. NotificationsTest and DrawerTest carry the same lifecycle boilerplate. They also carry private copies of a text helper and a logIn helper.

The fix is a shared abstract base class, AppTest. It owns the runner annotation, a shared server field, and the start and stop of that server. It also provides waitUntil, row, text (for an Activity or a View) and nextScreen. DummyTest then extends AppTest and loses its own runner, server field and @After. Its @Before becomes setUp and only registers the stub replies on the inherited server. I rename it because, with the base class handling server startup, a subclass method still called startServer would mislead readers about where the server is started. I still need to confirm that JUnit runs the base class's @Before before the subclass's @Before, so that server is non-null when setUp calls server.on. JUnit 4 does order superclass befores first, as long as the subclass method has a different name and does not override the base one. That is one more reason for the name setUp.

An alternative the code suggests is to keep calling InfoTests' static helpers and only share the server lifecycle. But that leaves unrelated test classes depending on each other, and the hand-written measure/layout dance would keep being copied. Putting row(list, position) in the base class means the layout step lives in one place. It also means a null view holder fails in one known spot rather than as an NPE in each test. The base class also brings the geocoder shadow and the post-test cleanup of pending requests and the progress dialog, which individual tests would otherwise forget.

Other screen tests need the same treatment: NotificationsTest, DrawerTest and probably the rest. The now-unused imports for TextView, After, RunWith, RobolectricTestRunner and StubServer should go. The behaviour DummyTest pins down must not change. That means three ad pages, "Weight loss pack" in the first row with its buy button enabled, adminDetails containing "Jane", and the blog and promo-sale buttons opening BlogActivity with isFrom "HomePage" and then ProductListActivity.